When a teacher shares a lesson from its player screen to school resources, the page that opens uses a plain http address built from the configured H5 host. It should use https like the rest of the app's web pages. Over http the page can fail to load or be blocked wherever cleartext traffic is not allowed. The address should otherwise stay the same: same path, same query. I also want a test that goes through the share menu, picks the school resources entry and checks which page actually gets opened.

Right now WeikeDetailMP4Activity builds the share-to-school-resources link in a StringBuilder. It starts with "http://" plus the h5_address string resource, then adds "/school-base-resources/index.html?" and the query parameters, beginning with roleType=1 and platformType=1. Only the scheme is wrong. The host comes from the resource and the path and parameters look fine, so I'll change the literal prefix to "https://" and leave everything else alone. I could make the scheme a resource or derive it from some shared base-URL helper, but this builder doesn't use one. Adding that for a single prefix widens the change for no real gain. Other places that build H5 links with a hardcoded "http://" probably need a look too, but I'm not touching them here.

The test goes into WeikeDetailActivityTest, which already runs against the test server. It logs in as teacher1, puts a weike with id 77 and type MP4 on the server, starts WeikeDetailMP4Activity with EXTRA_WEIKE_ID, and waits with runUntil until tv_knowlendge_detail shows the lesson name. Waiting matters because the share handler returns early on some condition, probably when the detail hasn't loaded yet. If I clicked too soon, the test could fail with no dialog rather than on the URL.

Next it clicks btn_share and takes the latest AlertDialog through ShadowAlertDialog. It looks up the "校本资源" item by its text, not by a hardcoded position, so reordering the menu won't break the test. From the application shadow it reads the next started activity and asserts two things: that the activity is ZVKWebViewActivity, and that PARAM_WEB_URL starts with the full https address of the test host followed by "/school-base-resources/index.html?". Checking the prefix pins both the scheme and the path. The assertion message is the URL itself, so a failure shows the actual value. This needs assertTrue, Arrays and ShadowAlertDialog imports.